The test comments in OfertesFinestraTest open with labels like "J23:" and "J24:", internal numbering that means nothing to someone reading the tests. The comments should describe each test's behaviour on its own, without these opaque prefixes, so they stay clear and don't go stale.

The Javadoc above triarOferta and ofertesDelClient begins with a code, "J23:" and "J24:", before the real description. The meaning of these labels is unclear from the file itself. The sentences after them already say what each test covers: choosing among several offers for a client, with one refused below its minimum and another applied, and listing the client's own and general offers in date. So the prefixes add nothing a reader can use. They also tie the comments to an outside numbering that can drift away from the code.

I'll remove the prefix and capitalise the first word of each sentence. The descriptions and the test bodies stay as they are. Other test classes probably use the same "Jnn:" style, and I still need to check them so the cleanup is consistent across the project. This is comment-only, so no new test is needed. The existing tests should simply still compile and pass.